The class that holds the hyperlinks of a cell range is named `U.G_2`, which says nothing about what it is. Readers of `Sheet.getHyperlinks` and its callers cannot tell what it returns. It should have a descriptive name, and its behaviour should stay the same.

`Sheet.getHyperlinks` builds a `CellRange` from the four coordinates. It walks `m_hyperlinkAreas`, and for every area that intersects the range it lazily creates a `U.G_2` and adds the matching entry from `m_hyperlinks`. It returns null when nothing meets the range. The class itself is documented as "the hyperlinks of a range of cells" and wraps an `ArrayList<Hyperlink>`, so only the name is the problem. I'll rename it to `HyperlinkList` and move its file to match. A wrapper or deprecated alias is not worth it, because the type's users such as `Sheet` and `SheetView` change along with it.

The method's logic stays exactly as it is. That includes returning null rather than an empty list, which callers like `SheetView` depend on before they check for exactly one hyperlink. Besides the signature and the construction site here, the local in `SheetView` must change. I still need to search for any other references to `G_2`. No new test is needed beyond compiling and confirming the existing hyperlink lookups still behave the same.